The stream that reads shared volumes is hard to follow because the names it uses from the share entry do not mean what they say. "isFile" actually asks whether the entry has a mounted file system to read through, and "getFileSystemType" returns a number that is used as a size to set the read cache. The result is misreadable code and misleading comments. Rename these so the stream, the media-file wrapper and the share entry describe what they really check, with no change in behaviour: same cache sizing, same read, skip, available and close paths.

Today ShareInputStream sizes its cache from share.getFileSystemType(). It takes that value or 131072 bytes, whichever is larger. It then chooses between reading through the remote handle and the other paths by testing entry.isFile(). That test appears in the constructor, fillBuffer, available, close, the unbuffered read path and skip. On ShareEntry, isFile simply returns handle.isRunning(). The sibling predicates isDirectory, isHidden, isArchive, isLink and isLocal also map to handle states. MediaFile.getMediaType uses them to tell NTFS, ISO, UDF, exFAT and FAT apart. So "isFile" does not describe a regular file. It describes an entry that exposes a file system. The getSize/getFileSystemType pair also feeds a number that the stream treats as a cluster-like allocation size.

The cause is naming, not logic, so I rename in place. I won't add new methods alongside the old ones. Aliases would leave two vocabularies in the code, and the old names would keep misleading anyone reading getMediaType. In ShareEntry, isFile becomes hasFileSystem and getSize becomes getClusterSize. The type predicates become isNtfs, isIso, isUdf, isExFat and isFat. Each one keeps exactly the handle call it wraps now. In MediaFile, getFileSystemType becomes getClusterSize, and every partition.isFile() check becomes hasFileSystem(). In the stream, the local variable becomes clusterSize, and the comments about the cache size and fillBuffer's throw condition are reworded to match. The getMediaType doc comment also changes: FAT variants are distinguished for FAT volumes, not "hidden partitions".

Since every renamed method delegates to the same handle query as before, the control flow cannot shift. The one thing I need to check is that nothing else in the project still calls the old ShareEntry or MediaFile names. Any subclasses or callers outside these files still need a look. getClusterSize on ShareEntry keeps returning handle.getVolumeIndex() when hasFileSystem is true and 0 otherwise, so the stream still falls back to 131072 when the value is smaller. The root entry and stream-source entries still go through isRoot and hasSource first in MediaFile, so their order of checks is untouched.

A test should pin down that behaviour is identical. The cache is 131072 bytes for a small reported size such as 4096, and equals the reported size when it is larger, such as 262144. An entry whose handle is running reads through currentHandle, and a missing handle still throws FileNotFoundException or IOException as before. getMediaType should still return 6, 9, 8, 5 and the FAT codes for the same handle states it maps today.